The shop screen no longer builds against the current shared framework and list screens. The user store it imports has moved to the data.prefs package. The order-list and complaint-list screens are now opened through a factory called newIntent, which other callers such as the home-screen widget already use. The pull-to-refresh layout now ends a refresh with setRefreshComplete. The shop screen must compile again, and every entry keeps its behaviour. Orders, paid, cancelled, notes and complaints must still open the correct list for the signed-in user, and pulling to refresh must still stop cleanly.

Right now the shop activity imports UserStore from data.store. It builds the list-screen intents with ShopOrderListActivity.createIntent and ShopComplaintListActivity.createIntent. It ends a pull-to-refresh by calling refreshLayout.b(). Each of these names is out of step with the code around it. Other callers now import UserStore from data.prefs. The widget provider already calls ShopComplaintListActivity.newIntent. The refresh layouts in the certification fragments, the photo screen and the peer fragment are moving to setRefreshComplete at the same time. So this file is left pointing at names that no longer line up. The name b() is also unclear to anyone reading stopRefreshing.

The fix is to follow the names the rest of the project uses, not to add local wrappers. I could keep createIntent on the two list activities as an alias, as PublishActivity does, but that would keep two names alive for the same factory. Callers like the widget have already settled on newIntent. The import is a plain move to data.prefs, so nothing in how UserStore is used here should change. The refresh call stays a single call inside stopRefreshing. Its immediate argument is not used today, and I am not changing that.

The edge cases are in the arguments, not the method names. The list-type numbers must pass through unchanged. Orders use 0, paid uses 5, cancelled uses 4, notes use 1 and complaints use 6, and the comment next to them says they must match what the list screens expect. Every call still passes UserSession.userInfo.uid, not userInfo.id. The order and complaint factories should take the same context, type and uid arguments that the widget uses, but their signatures are worth a quick check. The product-update entry goes through a different activity. The widget calls it as ShopProductUpdateActivity.createIntent, so I should confirm this file already uses that name and not rename it by mistake.

Beyond this file, every other place that imports the old UserStore package, uses the old list-screen factory names or calls b() on a refresh layout needs the same treatment, or the build stays broken. A test should check that the project compiles. It should also check that tapping each shop row opens a list intent carrying the expected type number and the user's uid. Finally, after a pull, stopRefreshing should leave the layout no longer refreshing.